The test for the "my apps" tab reaches into the fragment's views through a binding class with unclear single-letter fields, such as `u`, `r`, `p` and `q`. It has to cast each one to a TextView, ImageView or Button. That makes the test hard to read and easy to break. The fragment's views should be reachable by meaningful, typed names, in both the fragment and its test.

Right now `MyAppFragment.binding` is of type `mt`, whose fields `o` through `w` are reached only by casting. The fragment casts them to wire up the three icons, titles and buttons. The test does the same: `u` as TextView for the first title, `r` as ImageView for the first icon, and `p` and `q` as Buttons for the second and third store links. The inflate code already has locals named `adButton1…3`, `adIcon1…3` and `adTitle1…3`. So the clearest fix is a small binding type for this layout with typed final fields under those names. I am not renaming the letters in place, because that type is unclear and probably shared elsewhere.

The fragment's constructor call and `onViewCreated` switch to the new type and its names. The test then reads `adTitle1`, `adIcon1`, `adButton2` and `adButton3` directly, and its ImageView import can go. The mapping has to be exact: `u` is the first title, `r` the first icon, `p` the second button and `q` the third button. The test should keep checking the first title text, a non-null first icon drawable, and that the second and third buttons start the expected web and market intents.